The message-centre presenters refer to their view and their data source through single-letter fields named `a` and `b`. Every null check, callback and doc comment in these presenters reads like "if (a == null)" or "b must be assigned here". It is hard to tell which object is which without going back to the base class. This makes the fetch chains and read-mark logic slow to review and easy to get wrong. Please give these two references descriptive names throughout the message presenters, with no change to what any screen loads, shows or marks as read.

Today `MessagesListPresent` does its work through two inherited fields. `a` is the view: it is null-checked at the top of every public method, and again inside every callback before anything is shown. `b` is the data source, assigned in `createDataSource` to a new `MessagesListDataSource`. `loadWmsState` chains into `loadInteractiveState`, which chains into `loadSystemState`. `markAllRead` requests the unread state and reports failures through `a.showError`. `MessageSystemPresent` and `MessagesLogisticsPresent` follow the same pattern. Nothing is broken in behaviour. The problem is that `a` and `b` carry no meaning, and even the doc comments have to say "b must be assigned here" or "while a is null".

The cause sits in the shared base. The contracts declare `Present` as extending `BasePresent<View, DataSource>`, so the field names come from `BasePresent`. I want to rename them there to `view` and `dataSource`, matching the type parameters, and then update every subclass. I could instead add accessors such as `getView()`, or copy `a` into a well-named local variable at the top of each method. Both leave the cryptic names in place underneath. The local-variable approach also goes wrong inside the anonymous `StoreCommonCallback` instances. Those callbacks deliberately re-read the field after the request returns, because the view may have been detached in the meantime. A captured local would hide that detachment. A straight field rename keeps those late reads exactly as they are.

Within this presenter, every reference has to move: the outer guards, the guards inside `onSuccess` and `onFailMessage`, and the calls to `showWmsState`, `showInteractiveState`, `showSystemState` and `showError`. The requests `requestWmsState`, `requestInteractiveState`, `requestSystemState` and `requestUnreadState` move as well. The doc comment on `createDataSource` needs its wording updated too, or it will point at a field that no longer exists. `loadSystemState` has an `onFailMessage` whose guarded block is empty. I only rename the field in its condition and keep the rename purely mechanical.

Beyond this file, `BasePresent` itself has to declare the new names. `MessageSystemPresent` and `MessagesLogisticsPresent` need the same treatment, including their comments that mention `a`. Every other presenter built on `BasePresent` elsewhere in the project probably breaks at compile time too, so I need to search for all subclasses and any code that reaches these fields directly. The compiler will catch missed references to the old names in Java sources. Comments and strings it will not catch, so I grep for "a is null" and "b must" style phrasing as well.

Edge cases are mostly about not changing semantics. The logged-out behaviour has to stay as it is. `loadWmsState` returns without calling anything. `loadInteractiveState` skips its request but still calls `loadSystemState`. `markAllRead` returns early. An empty body from the WMS or interactive request still moves the chain on without showing anything. An empty system body still leaves the row untouched. A view that goes away mid-chain must still stop the chain at the next guard.

A test should pin down exactly those behaviours against a mocked view and data source. With a null view, no request is issued. When logged out, `loadWmsState` issues no request, and `loadInteractiveState` makes only the system request. The chain calls the three requests in order and shows each non-empty state. A failure in the WMS or interactive step still proceeds to the next step. A failure in `markAllRead` reaches `showError` with the message. If such tests pass both before and after the rename, the change is purely a readability improvement.